The download progress notification is built through unusual helper methods and a direct write to the builder's category field instead of the standard NotificationCompat.Builder API. This breaks against a normal androidx.core build. It should use the public builder methods and look the same to users.

When a download is present, this function takes the shared NotificationCompat.Builder and writes "progress" straight into mCategory. It then calls setContentText$ar$ds with the URL, setSmallIcon$ar$ds with stat_sys_download, and setProgress$ar$ds$2823831e_0 with the int-cast progress and true. It then builds the notification and posts it under notificationKey. These suffixed names are unclear, and they are not part of the public builder API. Writing mCategory directly also skips the setter. I will switch to setCategory, setContentText, setSmallIcon and the three-argument setProgress(max, progress, indeterminate). I pass 0 for max, the same int-cast value for progress, and true for indeterminate. The bar is indeterminate, so max and progress should not drive what is drawn.

The pause, failure and completion paths use the same builder and the same odd calls, including a setProgress$ar$ds variant. They need the same conversion, so the files stay consistent and nothing keeps depending on the old methods. A test should build the progress notification and check that the category is "progress", the content text is the requested URL, the small icon is stat_sys_download, and progress is marked indeterminate. It should also check that it posts under notificationKey.